The database code in the user and post repositories, and in the UI tests that seed data, calls the Realtime Database client through short, unclear method names rather than its documented ones. The code is hard to read and review, and it does not line up with the client's published reference. Every database call in these places should use the client's documented method names. Behaviour must stay exactly as it is: one-shot reads stay one-shot, writes replace the same values, deletes remove the same keys, and post paging returns the same pages.

Right now UserRepository reaches the "User" node through a call named d on the database instance. It reads a user with a on a child reference, writes with z, and deletes with y. PostRepository follows the same pattern: c() returns the root, x().v() makes a pushed key, and its paging query chains g(), b(postKey) and e(pageSize). The tests in FeedFragmentTest, CommentFragmentTest and SocialRegisterFragmentTest seed data with the same short calls. None of these names tells a reader what the call does. They also do not match the names in the client's documentation, so any code review has to guess at the meaning of each one.

My fix is to replace each short call with the documented method it stands for. The names in the surrounding code settle the meaning. The comment on attachPostListener describes a single-shot read whose listener is not kept attached, so a becomes addListenerForSingleValueEvent, not addValueEventListener. z takes a whole object or a scalar and returns a task that createUser chains addOnCompleteListener onto, which makes it setValue. y on a child key in removePostFromUser and deletePost is removeValue. d with a path string is getReference(path), and c() with no argument is getReference(). x().v() is push().getKey(). In the paging query, g() is orderByKey and e(pageSize) is limitToLast, which fits the comment that the first page holds pageSize entries in query order. b(postKey) is probably startAt, given the comment that a later page starts at postKey and that the start is inclusive. I will confirm that against the client before I rely on it.

I am deliberately renaming one to one and not restructuring. It would be tempting to swap in updateChildren for the list writes, or to pick a persistent listener for loadUser while I am touching it. Either change would alter behaviour. updateChildren would merge where setValue replaces. A persistent listener would fire again on every later change, and follow and unfollow in particular would then re-run their notification calls. The replaced calls have to keep exactly their present semantics: full overwrite for saveUser, saveNotifications, updatePostIdList and the followingList and followerList writes, and one-shot delivery for loadUser.

Some edge cases need care. limitToLast and limitToFirst are easy to confuse, and picking the wrong one would flip which posts the feed shows first. The same goes for startAt versus endAt with an inclusive key. loadUser must still hand a null-valued snapshot to the listener for a missing user. That behaviour belongs to the single-value read itself, so using the right method keeps it. The chained addOnCompleteListener in user creation depends on setValue returning a Task<Void>, so that call must keep returning one.

Beyond UserRepository, the same renaming applies to PostRepository, to the test helpers post() and stored() in FeedFragmentTest, and to the direct writes in the fragment tests. Other files probably use the same short names on database references and queries, and I will search the project for them. The tests also call d() on FirebaseAuth. That is a different client and needs its own look rather than a guess here.

The tests should pin down the behaviour that the renaming must not change. A user saved with saveUser should read back identically through loadUser, with the listener called once. removePostFromUser should leave no key for that post under postIdList. Following should put the target in the current user's followingList and the current user in the target's followerList, and unfollowing should take both out. createPost should return a post whose id matches the stored key. A second feed page should begin with the last post of the first page.